The image-loading helpers call the progress drawable and the Picasso request builder through short, unclear method names (l, f, k, j) and read a `picasso` property on `PicassoSetup`. That makes the code hard to read and ties it to names that no longer match the libraries' public API. Loading local files and remote URLs with a spinner placeholder should work through the normal, readable API.

Right now `loadFile` and `loadUrl` each build a `CircularProgressDrawable`, call `l(5f)` and `f(30f)` on it, and start it. They then chain `k(...)` or `l(...)`, `j(...)` and `f(imageView)` on `PicassoSetup.picasso`. From the arguments these clearly stand for stroke width, center radius, load, placeholder and into, but nothing in the names says so. I plan to use the real API: the `strokeWidth` and `centerRadius` properties on the drawable, and `load`, `placeholder` and `into` on the Picasso request. The values stay at 5f and 30f. The blank-path branch still loads `Uri.EMPTY`, and other paths still load a `file://` URI.

The Picasso instance is now reached through `PicassoSetup.getPicasso()` instead of the `picasso` property. That is probably because `PicassoSetup` is a Java-style class or is being reworked to expose a getter, so I need to check that the change lands on that side too and that other callers of `PicassoSetup.picasso` are updated. `load` has both `Uri` and `String` overloads, so `loadUrl` keeps passing the raw string. A test should confirm that a null or blank path shows the placeholder, and that a file path and a URL each reach the target view with the spinner configured as before.